The test for writing a group post attaches its photo by calling the screen's result handler directly, with a hard-coded request code and a made-up picker result. It never taps the photo grid, never chooses between the camera and the album, and never checks that a real picker screen starts. So it can pass while a user cannot actually attach a photo. I want the test to add photos the way a user does: one taken with the camera and one picked from the album. The post should then be saved with both photos uploaded.

Right now the post test writes a few PNG bytes to a temp file and wraps that path in a LocalMedia. It then calls add.onActivityResult(909, RESULT_OK, ...) with PictureSelector.putIntentResult. After submitting, it only checks that attachmentJSON starts with "http". Most of the real path goes untested. Nothing taps the grid's add cell. Nothing opens the source sheet or proves that the chosen row starts a picker activity the manifest declares. Nothing confirms that 909 is the request code the screen actually uses. The fake result is also unlike what a compressing picker returns: a content:// path with the usable file in the compressed path. Code that reads getPath() instead of the compressed path would pass this test and fail on a device.

The fix is to drive the screen instead of calling its handler. I'll add a small local helper that idles the main looper so the RecyclerView is laid out. It then takes the last child of R.id.recyclerView, which is the add cell, and clicks its R.id.img. After that the shared test support opens the sheet's row, either "拍照" or "从相册选择". It checks that the started intent targets PictureSelectorCameraEmptyActivity or PictureSelectorActivity, that the intent resolves, and it returns the intent. I hand the result back with shadowOf(add).receiveResult on that exact intent, so the request code comes from the app and not from the test. The result itself is the compressed-picture form. A looser option would be to keep onActivityResult and only swap the payload, but that still skips the wiring this test is meant to cover.

There are some edge cases. After the first photo the grid grows, so I have to idle the looper again before finding the add cell; the last child has to be looked up fresh each time. The picker ignores a second start that comes within 800 ms of the previous one, so the support helper waits that out before each tap. Without the wait, the second photo would silently never start. Permissions for camera and storage need to be granted up front, or the sheet's row probably won't launch anything. If the activity builds its upload from the plain path rather than the compressed one, this test will fail. The activity then probably needs a look, though fixing it is outside this test.

The final assertion gets stronger. With one camera photo and one album photo, attachmentJSON should be exactly two http URLs joined by a single ';', matched against "http[^;]+;http[^;]+". The groupID and createdUser checks stay as they are. The unused imports go: ArrayList, Collections, PictureSelector and LocalMedia. Looper and the two picker activity classes come in. The other picture-attaching group tests move to the same pattern too.